Several places in this codebase treat captured Compose state as the opaque type `h1.j1_2`. The name says nothing about what these values are, so every cast site is hard to read and to check. They should be typed as Compose's `MutableState` consistently across all files, so readers and the compiler both see mutable state holders.

In this suspend lambda class `b_2`, case 24 of the create path builds a new `b_2` from an `f0.j` and a captured value cast to `h1.j1_2`. The matching body collects `(l as f0.j).a()` into an `androidx.room.q_2(4, interactions, ...)` collector, which receives the same capture cast again to `h1.j1_2`. That capture is a mutable state holder. Other sites that share the type read `.value` and call `setValue` on it, so `MutableState<Any?>` is the honest type. Both casts have to change together. If the constructor argument and the body cast disagree, the code either fails to compile or throws at runtime.

I'm importing `androidx.compose.runtime.MutableState` and casting to `MutableState<Any?>`, matching most of the other files that move off `j1_2`. I'm not using a star projection here, because the collector probably writes into the state. I still need to check that `q_2`'s constructor accepts `MutableState<Any?>` and that no remaining reference to `h1.j1_2` breaks the build. A test should confirm that collecting the interaction flow in case 24 still updates the captured state.